The home page's group multiple-content section fails to show its tabs properly. Both the common tabs and the special "top" tab should appear with their image, title and description, so that a section with entries like "本地美食" and "新人礼包" displays both labels.

Today both view holders bind to IDs that don't match their layouts. MultipleContentSpecialViewHolder binds its image to image_multiple_entrance_content_top. Its title and description bind to text_multiple_content_title and text_multiple_content_desc. MultipleContentViewHolder copies those same three IDs. The common-tab layout probably uses image_entrance, text_entrance_title and text_entrance_desc. The special layout probably names its text views text_multiple_entrance_content_top_title and text_multiple_entrance_content_top_desc. Butter Knife's required @BindView throws when an ID is missing from the inflated view. So at least the common holder likely crashes or never renders.

The fix is to point each holder at its own layout's IDs. I'm not adding fallbacks or marking the bindings optional, since that would hide the mismatch rather than fix it. I still need to check both layout XML files to confirm the exact ID names. A test should load a rule_group_multiple_content_top section containing one non-special tab and one special tab, then assert that both titles appear on screen.